The comment-submit handler names its rating values `ratingnum` and `commentnumStr`, which is confusing: the second is really the whole-star count sent as `commentType`. Readers of this handler should see plainly which value is the raw rating and which is the star count posted to the server.

On the `barOk2` click, the handler turns `ratingBar.getRating()` into a string, called `ratingnum`. It then takes the text before the decimal point, the whole-star count, into `commentnumStr` and posts that as `commentType`. The names don't say this. "commentnum" reads like a comment count, and only the Chinese inline comment tells a reader it holds the star rating. So I'll rename them to `rating` and `stars` and keep the logic exactly as it is. The substring-before-"." approach, the empty-remark check and the posted fields all stay unchanged. That keeps this a pure readability change with no behaviour risk.

In the list screen, the same cleanup applies to the vague `cursors` local, which becomes `newCursor` in both paging paths. Both edits are renames only. No test should see a difference: the posted `commentType` value and the cursor swapping must behave exactly as before.